When the zip-code lookup gets an empty answer with no content type, the settings screen crashes instead of handling it. It should clear the cost field, refuse to leave with the invalid-zip message, and keep the stored kWh cost. Tests also need a way to produce that empty answer.

Today MainSettings calls isEmpty() on GlobalDataStore.zipcodeDataArray without a null check, both when validating a zip-only entry and when the cost or email field is clicked. ZipCodeInputScreen, when started without the extra, reads element 0 from that array unconditionally. An empty answer probably leaves the array null, so each of these throws. I am adding null checks in MainSettings, and I am making ZipCodeInputScreen leave the cost field alone when there is no result, so the value restored on rotation stays.

To test this, AppTest needs an address that answers with nothing. The ShopServer stub probably always sends content, so I am not bending it. Instead I am starting a small JDK HttpServer on 127.0.0.1 with port 0. It replies 200 with a length of -1, which means no body, and it sets no content type. I start it lazily under synchronization, keep it static and reuse it across tests. The address ends in "?x=" because the app appends its parameters. SettingsTest swaps EcoUtil.URL_ZIP_DATA for this address and restores it in a finally block. It should check three things: the cost field ends up empty, going back stays on the screen with err_zipcode, and the kwh preference stays "0.19".